The click listener checks edit mode with an unclear helper, `cr0.b`, whose purpose a reader can't tell. It should use the standard Kotlin equality intrinsic, as the other classes in this package are moving to. That keeps the code readable and consistent without changing behavior.

In the mode-0 branch, `WorkListClickListener` compares the view model's `editMode.getValue()` against `Boolean.TRUE` through `cr0.b`. The name says nothing about what it does. The same helper appears across this package as a null-tolerant equality check, next to `cr0.g` for parameter null checks and `cr0.f` for expression-value checks. Those files are switching to `kotlin.jvm.internal.Intrinsics`, so this call becomes `Intrinsics.areEqual` and the file imports `Intrinsics`. I keep the comparison against `Boolean.TRUE` instead of unboxing the value. `editMode.getValue()` may be null, and `areEqual` handles null by returning false where unboxing would throw.

The selection and task-iteration logic after the check stays as it is. Any remaining `cr0` uses in this file or elsewhere probably need a look. A test should pin down that edit mode true enters the selection path, while false or null does not.